The parameter names on Block's texture lookups are misleading. getTextureAt and the getTextureForSide overloads call the face index "meta" and the second value "fortune", so overriders misread what they receive. The names should describe the real values, side and meta, so texture code is easier to follow and override correctly.

In Block, getTextureAt(blockAccess, x, y, z, meta) passes its last argument as the first argument of getTextureForSide, together with the biome id taken from blockAccess. The two-argument getTextureForSide(meta, fortune) then forwards its first argument to the one-argument overload, and that overload returns drop. The value flowing through is a face index, not metadata. "Fortune" also misdescribes the second slot. PipeBlock already fills that slot with baseMeta, and getTextureAt fills it with a biome id. I rename the parameters to side and meta throughout. Behaviour stays identical because nothing here reads the second parameter beyond forwarding it.

Overriders such as PipeBlock should use the same names so readers see one convention. Other Block subclasses probably reuse the old names and still need a look. A rename cannot break dispatch. A test only needs to pin down that getTextureForSide still returns drop for any side.